The cloud service manager has no way to ask the remote service to calculate a reduction. Screens that need the reduction amount can only send their request data as a Bundle, so they cannot get the result. Callers should receive the calculated reduction, or an error, through the usual answer callback.

CloudServiceManager sends each request code to a task or a Retrofit subscription. Code 1056, for example, subscribes to confirmLinePay, and the search case runs a task and passes its result and exception to answer(requestCode, result, e). No branch handles reduction calculation, so that request goes nowhere. I'm adding a case 1181 that starts a RemoteCalculateReductionTask on taskContext(). Its onFinish takes a RemoteECResponseVO<CalculateReductionVO> and hands it to answer, the same way the search task does.

I'm following the task style because this endpoint already has a task class that takes a Bundle and an HTTP method. Using subscribe with toMap would mean adding a new Retrofit method. The cast to android.os.Bundle will throw if a caller passes some other type, so callers must send a Bundle. I also need to check that 1181 isn't used by another case in the switch. A test should confirm that code 1181 issues a POST and calls answer with the same request code for both success and exception.